The generated view-binding classes, including ItemTagContainerBinding, implement an interface called c_2 and mark nullability with annotations called m0_2 and o0_2. These names say nothing about what they are. Code that expects a standard androidx ViewBinding cannot accept these bindings, and lint and Kotlin callers cannot see the nullability contract. The bindings should implement the standard androidx view-binding interface and use the standard androidx non-null and nullable annotations. Their behaviour should stay exactly the same, so they work with ordinary view-binding helpers and tooling.

ItemTagContainerBinding wraps a layout made of a single FrameLayout, so rootView and layoutContainer hold the same object. It implements c_2 and overrides getRoot() from it. Its fields, parameters and return values carry m0_2, except the inflate parent, which carries o0_2. What these types are is unclear from their names. Their placement makes m0_2 read as non-null, o0_2 as nullable, and c_2 as the binding interface with getRoot(). So I replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class is then a real ViewBinding, and the annotations mean something to lint and to Kotlin interop.

I only change the imports, the implements clause and the annotations. I am not touching the bodies. inflate still inflates with attachToParent false and adds the view by hand. That means parent still has to be non-null whenever attachToParent is true, as the comment says. bind keeps its explicit rootView == null check even though the parameter is now @NonNull, because annotations enforce nothing at runtime. This class has no child lookup, so it does not need ViewBindings, unlike sibling bindings such as MeTagTabItemBinding. Those siblings also move R.ViewId to R.id, which this file never uses.

The same rename has to reach every binding across the common, room, me and main modules. Each module needs the androidx annotation and viewbinding dependencies. Any place still using c_2 as a type probably needs a look as well. A test should check three things: the binding is an instance of ViewBinding, getRoot() and layoutContainer return the same FrameLayout, and bind(null) behaves exactly as it did before.